Request builders across the app pick the HTTP verb with a bare integer such as method(2), and a few callers add comments like "method 2 = POST" to explain it. That is error-prone and hard to read. Callers should name the verb explicitly, so intent is obvious and typos cannot silently change the request type.

In SupplierListActivity the RestRequest.Builder is called with method(2). Nothing in the call tells a reader that 2 means POST. The only hint is a comment in other callers and the upload implementation's check, builder.method == 2, which decides whether to build a FormBody. Any other integer would pass the compiler and quietly take a different branch in that check.

I want a named value in the http package, HttpMethod.POST, so the builder call reads as what it does. The upload implementation can then compare against that same name instead of a literal. If it is still an int constant with the same value, requests keep behaving as before. If I make it an enum, the builder's method() signature and every comparison have to move to it together. Either way, every .method(2) caller needs an import and the swap, and I should search for remaining literal uses, including non-POST values. A test should check that a request built with HttpMethod.POST still reaches the form-body branch.